The shot-collision code in `resolveCollisions` uses variable names that mislead anyone reading it. The index of the chain ball the shot touched is called `removeIndex`, although nothing is removed at that point: it only picks which ball `planSlide` slides the shot toward. The path position of that ball is called `lastBallIndex`, although it is neither the last ball nor a ball index. Please rename these so the collision and direction logic reads as what it is. Gameplay must not change at all; this is purely about making the code easier to maintain.

Right now `resolveCollisions` walks `anchorRow`. For each shot that is not frozen and has x above zero, it finds the highest index in `balls` whose centre is within `bubbleSize` of the shot's centre. If `ballsSecondary` exists, it finds the same in that chain as `secondIndex`. The higher index wins and sets `onSecondaryTrack`, and a tie gives -1. That winning index is stored in `removeIndex` and ends up as the second argument to `planSlide`. Then each of four branches (main or secondary chain, single ball or many) reads the touched ball's path position into `lastBallIndex`. It measures the shot against the path points `bubbleSize` behind and ahead of that position and picks "next" or "previous".

Neither name fits. `removeIndex` suggests a ball about to be deleted, but it is the touched ball that the slide is planned against. `lastBallIndex` is not an index into `balls`. In the multi-ball branches it is the `getPathIndex()` of the ball at `removeIndex`, and in the single-ball branches it is that of element 0. It is then used as an offset into `mainPath` or `secondPath`. Anyone tracing a landing bug has to decode both names first. So I'll rename them to `hitIndex` and `hitPathIndex`, which say "which ball was hit" and "where on the path that ball sits".

This is a rename and nothing more. I won't restructure the four near-duplicate branches into a shared helper, even though they clearly want one. The single-ball branches subtract half the shot's width from the point ahead and the multi-ball ones don't, and the secondary branches index `secondPath`. Folding them together risks changing which direction gets picked in some case, and that belongs in its own change. Any of those asymmetries that look wrong can be looked at separately. In the single-ball main-chain branch the `dir` locals are only there to carry a literal into `planSlide` on the next line. I'll pass "next" and "previous" directly there. In the other branches `dir` is declared once at the top, and I'll leave it as is.

The comments need to follow the rename. One says the loop keeps the last match so the index ends at the highest touching index. Another says that with a single ball the index can only be 0. Both should name `hitIndex`. Every spot where the touched index is read or written must move together: the reset to -1 per shot, the distance loop, the tie-break against `secondIndex`, the outer else that clears it, both `< 0` early `continue` checks, the `elementAt(hitIndex)` lookups and all eight `planSlide` calls. Each of the four path blocks reads the path position several times, including the mixed `hitPathIndex + bubbleSize` and `bubbleSize + hitPathIndex` forms. A missed occurrence would leave a stale name, and if the old name no longer exists the compiler would probably flag it. Still, I'll grep afterwards to be sure none survive in this method.

The edge cases stay as they are and just need to be checked by reading. A tie between the chains, including both at -1, still yields -1 and skips the shot. The 10000 defaults for both lengths still fall through to "previous". The bounds checks `hitPathIndex > bubbleSize` and `bubbleSize + hitPathIndex <= size - 1` are unchanged. Only the identifier changes inside them.

There is no new behaviour to test, so the useful test is a regression guard, if the scene can be driven headlessly. Place a shot touching a known ball in a main-only setup and a two-chain setup. Assert the index and direction handed to `planSlide`. Cover a tie between chains producing no slide, and a single-ball chain choosing between "next" and "previous". Those results should match before and after the rename.